Searching on the car tab finds shared devices by their name label only. The search hint asks users to type part of the IMEI, such as its last digits, but doing so finds nothing. The search should also match devices whose IMEI contains the typed text.

In CarSearchPage, dataList shows every shared device when searchValue is empty. Otherwise it keeps the devices where getNameLabel() contains the text, case-sensitively. If a non-empty search matches nothing, ComNoDataViewOne is composed. A search for IMEI digits therefore only matches when those digits happen to appear in the name label. A renamed device like "Van 7" cannot be found by its IMEI tail, even though the hint asks for exactly that. The simplest fix is to OR a check on it.imei.contains(searchValue) into the same predicate. That keeps the empty-search shortcut and the no-data behaviour as they are. Case sensitivity does not matter for IMEI digits, so I leave the matching as it is. I also update the comment above the filter.

The test on the car tab should set a custom name, search with the last four characters of the online device's IMEI, and check that "Van 7" appears. It should also check that the offline device's IMEI is not shown, so the match stays specific. The earlier "Truck" no-data step should stay.